The media video detail screen no longer builds against the shared libraries it depends on. Those libraries have renamed or reshaped several things the screen uses: the comment list adapter and its base class, the float-window permission check, the follow lookup in the local database, and the list divider decoration. The screen's own code still refers to the old forms. It needs to compile again and behave exactly as before: comments in the same mode, page 1 replacing and later pages appending, follow state refreshed from the local table, and the floating player gated on overlay permission.

Today this activity builds its comment list with CommentAdapter2, sets a source type of 21 on it, and handles item clicks through a handler typed against a raw BaseNewsAdapter. The small-window button calls PermissionUtils.checkFloatPermission before it releases the audio players and opens a FloatPlayerView at the current position. A follow event, when the screen isn't on top and the media ids match, reads followDao.queryByMediaId on the main thread to set follow_btn. Loaded comments go to commentAdapter.resetAndAddAll with the page-1 flag and the response list. The DividerDecoration import still points at the old LRecyclerView package. All of these now fail to compile because the surrounding modules have moved on.

The fix is to follow each upstream rename without touching behaviour. The adapter's mode setter is setCommentMode now, so I keep passing 21. The other detail screen passes 11 through the same setter, so each screen keeps its own value. BaseNewsAdapter now takes two type parameters, so the click handler's parameter becomes BaseNewsAdapter<*, *>. That matches what VideoDetailActivity uses. The permission check is checkOverlayPermission, the DAO lookup is findByMediaId, and DividerDecoration comes from the xinhuasdk smartrefresh itemdivider package. I could instead add deprecated aliases in the libraries so this file needs no edits. But the other screens are already moving to the new names, and keeping both sets invites drift, so I update the call sites here.

resetAndAddAll needs the most care. The adapter now seems to want a mutable list of Any rather than the typed comment list. Copying into ArrayList<Any> satisfies that and also keeps the adapter from holding a reference to the response's own list. The catch is that the copy constructor throws on null. This branch is the one that shows the recycler and hides the empty view, so it probably only runs with a non-null list, but I still need to check how mNewsCommentListResponse.list is guarded above it. onCommentItemClick casts each entry from getDataList() to MNewsCommentResponse. That cast still holds, because only comment objects go in.

To check the work I'd confirm that the module compiles and that the comment adapter still receives mode 21. Page 1 should replace the list and finish the refresh, and later pages should append. The follow button should reflect whether findByMediaId returns a row. The floating window should open only when overlay permission is already granted, and the activity should finish afterwards as before. The other screens that touch these APIs still need the same renames, and some are partly done.